The private helper in MySeekBar that draws the rotated slider bitmap is misspelled "drwaBitmap", and the clear() comment repeats the typo. This makes the code harder to search and read. The helper and every reference to it should use the correct spelling.

MySeekBar's onDraw clips the background to a sector and restores the canvas. Then it calls a private helper, drwaBitmap(canvas, mMatrix), which resets the matrix and draws the rotated slider. The comment in clear() names that helper to explain why the view must not draw again once roundBmp is recycled and null. The misspelling is only cosmetic, but anyone grepping for "drawBitmap" to find that path lands on Canvas.drawBitmap calls instead, or misses the comment.

I'm renaming the method to drawBitmap and updating the call in onDraw and the comment in clear() together. Because the method is private, no outside callers should break. The new name matches Canvas.drawBitmap, but the helper takes a Matrix and is called without a receiver, so the two are easy to tell apart. Another MySeekBar source has the same typo, and I'm fixing it the same way. There is no behavior change to test beyond a clean build.